Mobile OTP verification during registration does not work against the backend as it stands. The fragment imports SmsRetriever from an unclear package, not the Play Services phone API, and its verify-register request uses field names the server no longer expects. The verification step needs to build and send the mobile number under the server's employee-prefixed naming.

MobileVerificationFragment builds a VerifyRegisterRequest in two places, once inside the OTP entry flow and once in a standalone verify path. Both pass mobileNumber, otp, and encryptedOTP, where encryptedOTP comes from viewModel.sessionId. The request models have moved to employee-prefixed names. In UserDetailsFragment, RegistrationRequest now takes employeeMobileNumber, employeeName, employeeState, employeeCity and employeeCollegeName, so the verify request probably changes the same way, and both call sites must pass employeeMobileNumber. The otp and encryptedOTP arguments keep their names. The SmsRetriever import points at an unclear "unnamed" package. Pointing it at com.google.android.gms.auth.api.phone.SmsRetriever matches what the new login test imports and what the SMS broadcast listener expects.

I am renaming at the call sites rather than adding a compatibility alias on the data class, because the serialized name has to match what the server reads. I still need to check how VerifyRegisterRequest maps to JSON. A test should send a verify request and assert that the body carries employeeMobileNumber, otp and encryptedOTP.